The Hilt base class for the home fragment casts its component to an injector type from a stray top-level package and calls a context-fix helper through a single-letter method whose meaning is unclear. Injection and context setup should go through the project's real, clearly named types so the fragment compiles and reads sensibly.

Right now `inject()` guards on `injected`, then casts `generatedComponent()` to `HomeFragment_GeneratedInjector`, imported from the bare `homefragment` package, and calls `onAttached(HomeFragment)`. `ensureContextWrapper()` sets `isContextFromHilt` from `FragmentGetContextFix.a(...)`. I'll point the cast at `HomeAttachListener` in `app.home.fragment`, which needs to declare `onAttached(HomeFragment)`. I'll also call the helper by its descriptive name, `isFragmentGetContextFixDisabled`. The calls keep the same shape, and the once-only guard stays as it is.

The same pattern shows up in `Hilt_HomeTabFragment`, which goes through `HomeTabFragment_GeneratedInjector.bindFragment`, and in `Hilt_AppUpdateDialogFragment`, so I'll update those together. The component still has to implement each interface, or the cast fails at runtime. That part needs a look. I should also check that the renamed helper gives back the same value the field expected before. A test should attach the fragment and confirm the cast succeeds and that `onAttached` runs only once, even when `inject()` is called again.